The upload record screen currently lists days newest first and, within a day, puts the building with the latest upload on top, showing that latest time. Users read this screen as a log of what they uploaded, so days and buildings should appear in the order the uploads actually happened, and each building row should show the time of its first upload that day. Per-day and per-building counts and sizes must stay as they are.

Right now the activity groups the signed-in user's PhotoDetailEntity rows by date and then by building. It orders the days descending, so 2026-03-04 comes before 2026-03-03. Within a day, 一号楼 sits above 二号楼 with 15:40, which is probably its latest photo. That reads like a "most recent" view. The wanted behaviour is upload order: the earlier day first, and inside 2026-03-04 二号楼 at 09:30 before 一号楼 at 12:00. I take 12:00 to be 一号楼's first upload of that day, though I still need to check that against the test data. Simply flipping the date comparator to ascending would not be enough. Upload order is not the same thing as sorting by the date string, and the building order and time also have to change. So I would rather walk the stored rows in the order they were saved, probably by id, and let each day and building keep the position and time of the first row that belongs to it. The later rows of that group only add to its counts.

The summaries must not move. For 2026-03-04 that means "2个楼盘，共3张，2.10KB", and for 一号楼 one success and one failure, so a failed photo still counts toward its building. In the test I rename the method to match the new intent. The 2026-03-04 day row is now at child index 1, so that is where I look up its building list. The test pins the day order, the building order, the times shown (09:30 and 12:00) and the unchanged counts, and it still checks that only two buildings appear.